Two things in the reader are broken. First, while the ChangDu window is open and a ChangDu URL is set, chapter requests other than chapter "0" go out with no request parameters at all. They carry no method, app key, timestamp or sign, and probably fail. They should still skip login but otherwise be built like every other request. Second, page navigation is inverted: pulling past the top opens the next chapter and pulling past the bottom opens the previous one. It should be the other way round.

In getbookchapterinfo, the ChangDu branch sets needsign to false and leaves signParams as an empty string. The comment above the method says the same thing. Everywhere else the query string comes from SignUtility.GetRequestParams. With needLogin false, that call still prepends the caller's params and adds method, app key, timestamp and sign, and it only leaves out user id and token. So an empty string drops the chapter params and the method name, not just the login. The intent was "no login", not "no parameters". I will call GetRequestParams with false, the way IndexTagListFragment does for gettagbooklist, and keep needsign false. I will reword the comment around login instead of signing. I keep the chapter "0" branch and the signed branch as they are, and I still need to check that the chapter "0" path builds its params the same way.

The scroll listener is simply mirrored. CustomScrollView reports an edge only when a drag or fling is clamped, at most once per gesture. It treats scrollY of 0 or less as the top and anything else as the bottom, so exactly one flag is true on each call. Today onTop sets chapterid to nextchapterid. I will swap the two conditions so the bottom edge loads the next chapter with isup false and the top edge loads the previous one with isup true. The assignments inside each branch do not change, so scrollToPos still gets the direction it expects. The comment above the listener also needs fixing.

Tests should check three things. Flinging past the bottom requests nextchapterid and leaves isup false. Flinging past the top requests prechapterid and sets isup true. Inside the ChangDu window, the chapter request includes the chapter params, method and sign, but no userid or token.